Our data-binding classes, ItemTransactionDetailsBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The casts are redundant, trigger IDE "redundant cast" warnings, and clutter many binding classes. I want them gone everywhere, with no change in behaviour.

In ItemTransactionDetailsBinding, both static inflate overloads return the result of DataBindingUtil.<ItemTransactionDetailsBinding>inflate(...) cast to ItemTransactionDetailsBinding. One overload takes root and attachToRoot. The other passes null and false, and its comment says the caller attaches the root view. The explicit type witness already fixes the generic return type to ItemTransactionDetailsBinding, so the cast does nothing at compile time or runtime. It is pure noise that linters flag. The same pattern repeats in sibling classes such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* bindings, so I'll fix them all together to keep them consistent.

I'm keeping the type witness and dropping only the cast. The witness is what lets the compiler check the return type without a cast, and keeping it makes the intent obvious. The arguments, layout ID and null/false handling stay exactly as they are, so behaviour doesn't change. What I need to check is that everything still compiles cleanly and that inflating each layout still yields the correct binding instance.